The product listing fragment names its product list field `arrayListl` and its edge iterators `iterator1`. These names say nothing about what they hold. The trailing "l" looks like a "1", and `iterator1` suggests a second iterator that does not exist. The product listing activity and the cart listing screen use the same `arrayListl` name for their own lists. This makes the caching and paging code harder to read and review. I want these fields and locals renamed to describe their contents, with comments updated to match and no change in behaviour.

In the fragment, the `arrayListl` field is created in `onCreateView`. It is replaced with a fresh list at the start of each first-page response. Each product edge's data model is added to it. `infalteadapter` then caches it in `MageNative_MyApplication.products` under `key` and hands it to a new `MageNative_Subcat_RecyclerView_Adapter`. Two separate blocks, the first-page handler and the next-page fetch, each declare a local `Iterator<ProductEdge> iterator1` over `productedge`. They loop with it and update `cursor` from each edge. Nothing is wrong functionally. The trouble is only that the names hide what these things are, and `arrayListl` is easy to misread as `arrayList1`. It sits right next to the adapter's own `arrayList`, which the comment in `infalteadapter` mentions when it explains that appends through the adapter show up in the cache.

I'll rename the field to `productList`, because it holds the products for the current collection key. Each `iterator1` becomes plain `iterator`. There is only ever one iterator in each scope, so the numeral adds nothing. Before renaming the local, I need to check that neither block already has another variable called `iterator`. I also need to check that no local or parameter called `productList` would shadow the field in any method that uses it. The compiler would catch a clash in the same scope, but silent shadowing is the real risk.

I could go further and pull the repeated edge-to-model code into a shared helper. I could also fix other odd names such as `infalteadapter` or `p_id`. I'm keeping this to a rename of the two confusing names and leaving everything else alone. That keeps the review trivial and guarantees behaviour is identical. `infalteadapter` keeps its spelling, and the adapter's public `arrayList` field belongs to the adapter class, so it stays as it is.

The comments have to move with the code. The note in `infalteadapter` refers to the list by its old name, so I'll change it to `productList`. The explanation it gives stays true: the adapter holds the same list object that was just cached, and later appends show up in the cache. The comment in the response handler about replacing the list at the start of each response still describes the same reassignment. Every use of the field must be renamed together: the declaration, the creation in `onCreateView`, the reassignment in `onResponse`, the `add` inside the loop, and both references in `infalteadapter`. If any one is missed, the build fails.

Two other screens use the same pattern and should change at the same time so the codebase stays consistent. The product listing activity's `arrayListl` becomes `productList`, including its `infalteadapter` and response handler. In the cart listing, the field holds cart rows rather than products, so `cartItems` fits better there. Its comment about the first response building the adapter also needs the new name.

Since nothing should behave differently, testing means confirming that nothing changed. The project must compile. Opening a collection should show the first page. The list must be cached under `key` together with the cursor. Scrolling should fetch and append the next page while skipping duplicate IDs. Returning to the fragment should reuse the cached list without a network call. The cart screen should still list items and totals.